The brand page's ad gallery stores each entry's image URL in a field called `name` and the shop id in a field called `logo`. A comment is needed to explain the mismatch, and anyone reading the gallery or click-handling code is easily misled. The fields should be named for what they hold, so the image loading and shop navigation code reads correctly.

Today BrandActivity builds a BrandInfo for each ad record, in both the list branch and the single "record" branch. It puts `home_pic_path` into `name` and `shop_id` into `logo`. BrandGalleryAdapter hands `name` to Picasso as the image to load. onItemClick reads `logo` back and passes it as the "shop_id" extra to SupplierShopActivity. Nothing is broken at runtime. The names simply lie about the contents, and the inline comment and the BrandInfo class comment exist only to patch over that.

I'm renaming the fields to `picUrl` and `shopId` instead of adding better comments, because the names themselves are the source of the confusion. The rename touches BrandInfo, both assignment sites in BrandActivity, the click handler, and the adapter's Picasso call. These must move together or the build breaks. I should search the project for any other readers of `name` or `logo` on BrandInfo. Behaviour must stay identical: the same JSON keys are read and the same intent extra key is set. A check should confirm that tapping an ad still opens the right shop and that images still load for both response shapes.